Response-dispatch helpers for cloud calls are named inconsistently across call sites: notifyThrowable, notifySuccess, reportFailure, invoke*Callback extensions, ResponseHelper.invoke*. One shared naming for delivering successes and failures is wanted so every call site reads and behaves the same way and is easier to maintain.

In AutoCompleteCloudObjectHandler, a failed call result (result.isSuccess false) goes to notifyThrowable(errorHandler, t) inside a context from ResponseHelper.logAndGetMain. A successful response body is handed to notifySuccess(successHandler, response, returnType, bodyString) on Dispatchers.Main. Other call paths use different helpers for the same jobs: reportSuccess, reportFailure and reportMaxRetry, extension callbacks such as invokeSuccessCallback, and ResponseHelper.invokeSuccessfulResponse, which takes its arguments in a different order. I am settling on three names: deliverSuccess(handler, response, type, body), notifyCallFailure(handler, throwable) for thrown or captured exceptions, and notifyFailure(handler, response) for error responses, including the max-retry case.

The throwable here is nullable, because exceptionOrNull() can return null. That is probably why some launchers now take onError as (Throwable?) -> Unit so they fit notifyCallFailure's signature. I only rename the calls in this file and keep the log and Main-thread context unchanged. A test should check that each path still reaches the right handler on Main with the same arguments, and that a null throwable reaches the error handler without a crash.